The daily reward dialogs in Spinwin_DailyReward are hard to read. Both dialog-building blocks hold their title and OK-button layout parameters in variables named levelIndicatorRelLP and levelIndicatorRelLP1. These names look copied from an unrelated level indicator and say nothing about which view they position. The same problem shows up in the spin screen, whose header and back-button parameters are named prRY and prmg. I'd like these locals to have names that say what they lay out, so the code is easier to maintain. Layout, sizes and behaviour on screen must stay exactly as they are.

In Spinwin_DailyReward there are two nearly identical blocks that build a dialog view. Each block builds a RelativeLayout.LayoutParams for titleView. It is wrap-content, centred horizontally, with a top margin of heightPixels*300/1920. Each block also builds a second LayoutParams for okButton. It is sized widthPixels*230/1080 by heightPixels*125/1920, with a bottom margin of heightPixels*25/1920, and it is centred horizontally and aligned to the parent bottom. In both blocks these are stored in levelIndicatorRelLP and levelIndicatorRelLP1. Neither has anything to do with a level indicator. The names were probably carried over from other layout code, and a reader has to trace each one to its setLayoutParams call to learn its purpose.

What's needed is only clearer naming. I'll call them titleParams and okParams, matching the view each one configures. The spin activity gets the same treatment: prRY becomes headerParams for headerLayout, and prmg becomes backParams for backView. The pattern is then the same everywhere: the view's role, then "Params".

Another option the code suggests is to pull the duplicated title and OK-button setup into a shared helper, since the two dialog blocks repeat it word for word. That would change the structure, not just the names. It would also widen the review, and it could tangle with whatever else differs between the two blocks, such as the message text built from rewardAmount. I'll keep this to a pure rename. Collapsing the duplication can be a separate step once the names make the shared parts obvious. Similarly, I'm leaving the rp1 variable that follows untouched for now. It's vague too, but I'd want to read what it positions before choosing a name.

For edge cases: each dialog block is its own method scope. So using the same titleParams and okParams names in both blocks causes no clash, just as the old names didn't. I must make sure the new names don't shadow a field or collide with another local declared later in the same method. That still needs a look across the full methods. Every reference has to be updated, including the constructor, setMargins, each addRule and the final setLayoutParams. A missed one would fail to compile rather than misbehave silently, which makes the rename fairly low-risk. All arithmetic, rules and margins stay character-for-character the same. That includes the odd widthPixels * 1080 / 1080 in the header width, which I won't "simplify" here.

Nothing outside these two files should reference these locals, since they're method-local. No other code has to change with this.

As for testing, this is a behaviour-preserving refactor, so a test would pin down that layout is unchanged. It would show each daily reward dialog and check that the title stays horizontally centred with the same top offset. It would check that the OK button keeps its scaled size, stays centred at the bottom with the same bottom margin, and still dismisses as before. On the spin screen it would confirm the header height and the back button's size, vertical centring and left margin. In practice, a clean compile plus a visual check on a couple of screen densities should cover it.